The blood oxygen update adapter extends an unclear base class, androidx.room.e_2. Its overrides have opaque names, c() and e(). It binds through a non-standard SqlStatement type. It should sit on Room's public entity update adapter API so it builds and runs with the standard Room and sqlite libraries, as the other DAO adapters do.

Right now BloodOxygenUpdateAdapter subclasses androidx.room.e_2 and passes an extra 0 to the super constructor. It returns its SQL from c() and binds values in e(SqlStatement, Object). The SQL is an UPDATE OR ABORT on WatchBloodOxygenEntity that sets time, bloodOxygen and mac, matched on time. The meaning is right, but the base class, the method names and sqlite.SqlStatement are unclear. The sibling delete and update adapters are being moved onto Room's EntityDeletionOrUpdateAdapter at the same time, so this one should follow the same pattern.

I'll extend EntityDeletionOrUpdateAdapter and call super(database) with no second argument. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). The query string and the existing binding calls stay as they are. I want to check that the bind indices match the four placeholders. The weight adapter had a bindDouble call with its arguments swapped, so these calls deserve the same look. A test should run an update through the adapter and confirm that only the row with the matching time changes. It should also confirm that a time with no row changes nothing.